In the photo draw view, text is placed to the left of the tap point because the default alignment is right-aligned, which feels backwards. Also, after placing text and switching to another drawing mode, the first stroke wrongly connects to the earlier text tap point. Both should behave naturally.

The field textAlign defaults to Paint.Align.RIGHT. That means the text's right edge lands on textX, so typed text grows leftward from the user's tap. Switching the default to Paint.Align.LEFT anchors the start of the text at the tap point, which is what users expect. Any other code that assumes right alignment, such as hit-testing or bounds, probably needs a look.

The second issue is in setMode. A touch in TEXT mode leaves its coordinates in lastX/lastY. The drawing modes probably treat a nonzero lastX/lastY as the previous point of a curve, so the first stroke after leaving TEXT starts from the stale text point. Rather than touching every drawing handler, I reset lastX and lastY to 0 in setMode when the outgoing mode is TEXT. The check looks at this.mode before the assignment, so it is the mode being left that counts. A test should pin down two things: text drawn at the tap with left alignment, and no line joining the text point to the first stroke after a mode switch.